Favourite lines kept on the device hold only the line's id and its place in the user's order. The favourite lines screen cannot draw a line's badge (short and long name, colours, transport mode, sub-network) without looking each line up elsewhere. A favourite line also cannot be removed from local storage. The store should keep each favourite line's badge details and give them back exactly as they were saved. It should also let one favourite line be deleted, so users can manage and reorder their line favourites fully offline.

Today `FavoritesDatabase` creates `favorite_lines` with three columns: `favoriteId`, `lineId` and `order`. `selectFavoriteLines` reads rows in `order` and builds a `FavoriteLine` from those three values. The insert method writes the same three. Nothing deletes a row from this table, although places have their own removal path. So a favourite line carries no display data, and the manager has no way to remove one.

The screens want to show the badge straight from the favourite, so the data belongs on the row. I'm adding nullable text columns `sname`, `lname`, `color`, `textColor`, `mode` and `subnetworkName` to the create statement. The insert writes them, and the select reads them into the widened `FavoriteLine`, whose new fields default to null so existing call sites still compile. I'm not adding a separate badge table keyed by line id. Each favourite is written whole anyway, and a join would complicate the simple ordered query for no gain.

`mode` is a `Modes` enum. I store its `name` and read it back by matching against `Modes.values()` with `firstOrNull`, not `valueOf`. That way a stored name that no longer matches any constant, or a null column, gives a null mode instead of throwing while the list loads. All the new columns are nullable because lines may have been saved without badge data. The statement still uses CREATE TABLE IF NOT EXISTS, so a device that already has the three-column table will not gain the new columns from it. I need to check how the helper's version and upgrade handling deal with that before relying on the columns being present.

For removal I'm adding `deleteFavoriteLine(id)`. It deletes where `favoriteId = ?` and returns the row count. The manager's `removeFavoriteLine` can then report an error when nothing matched. Reordering in the manager rewrites each line through `insertFavoriteLine` with a new `order`. Whether that replaces the existing row on the primary key depends on how the insert handles conflicts, and that needs a look. The manager also has to republish the lines after either operation, and `IFavoriteLine` needs default accessors for the badge fields so screens can read them from the interface.

A test should save a favourite line with every badge field set, including a mode, and read it back unchanged. It should also check that a line saved without those fields comes back with nulls. Deleting an existing favourite id should return 1, and deleting it again should return 0. After reordering, the lines should come back in the new order with their badge data intact.